The multi-terminal select screen in direct connect is typed wrongly. Its list binding takes a model named like a single terminal row as the whole screen's model. Its rows are Wi-Fi list items borrowed from the Wi-Fi package, so the rows and the adapter depend on Wi-Fi code and are hard to follow or extend.

I want this screen bound to its own screen-level model, and its paged list and rows typed as terminal items. The check-all action, the select-all state and the row check boxes should keep working. Each row should show the terminal's display name, checked state and secured flag.

Today `TerminalSelectBinding` extends `BaseListBinding` and keeps a `LocalMultiTerminalItemViewModel` as its `viewModel`. It registers that model at slot 0 and observes its list at slot 1, typed as `LiveData<PagedList<WifiItem>>`. Clicking the check-all view calls `checkAllItems()` on the model, and does nothing when the model is null. The row binding, `CheckableItemBinding4`, reads `checked`, `ssid` and `secured` straight off a `WifiItem`. So the screen model carries a row-sounding name, and the rows are a Wi-Fi type. That mix-up is the whole problem. Nothing here is wrong at runtime as far as I can tell, but the types lie about what they hold.

I'll retype rather than rename at the call sites. The screen binding takes a `LocalMultiOperateViewModel`, in the field, in `setViewModel`, in the local inside `executeBindings`, in the click callback and in the cast in `setVariable`. The paged list and its local copy become `PagedList<LocalMultiTerminalItemViewModel>`, which frees that name to mean one row. I could instead keep `WifiItem` for rows and only rename the screen model. That would leave the row binding and `PlanSpanAdapter` still tied to the Wi-Fi package, and `PlanSpanAdapter` is the one I want off it. The click callback also becomes `onItemClick`, matching the `ItemClickListener` method it overrides. I still need to confirm the interface declares that name so `@Override` holds.

Several other files move in step. `BaseListBinding` declares the field and the abstract `setViewModel` with the new screen type. `LocalMultiDeviceItemBinding` and `CheckableItemBinding4` move to the row type and read it through `getChecked()`, `getDisplayName()` and `isSecured()`. The display name is a `CharSequence`, so the local that held `ssid` widens. `PlanSpanAdapter` takes a list of rows, and `SelectedItemsObserver` casts to the typed paged list. The fragment asks for the new view model type, calls `binding.setViewModel(viewModel)`, sets `keyword` as a property, and imports `Injectable` from `app.di`. Some layout files still name the old type, and I need to check them.

Edge cases stay as they are. With no model, `hasSelection` and the index strings stay at their defaults, and the click is a no-op. A null LiveData leaves the list value null. Tests should pin down a few things. `setVariable(BR.viewModel, …)` must accept the screen model and return false for other ids. A click must call `checkAllItems` only when a model is set. A row must show the display name and checked state from a terminal item, and toggling its check box must write back through `setChecked`.